The menu screen's code works, but it is hard to read and maintain. Text drawing uses bare numbers such as 17, 36 and 40 for anchors, so nobody can tell at a glance how a label is aligned. Variable names like n, s and s2 hide their meaning, key handling carries a pointless extra variable, and the calls that open the portal link cast to a type they already have. Please tidy this screen so its intent is clear. Nothing on screen and no input behaviour may change: every label, position, key response and the portal address must stay exactly as they are now.

Today every drawString call in MenuScreen's paint passes its anchor as a raw integer. The about page uses 17 on every line. The exit and portal prompts use 17 for centred text, 36 for the left soft-key label and 40 for the right one, and drawBackButton uses 40 for "返回". These are MIDP anchor bit masks, but as bare numbers they say nothing about alignment. I will spell them out with the Graphics constants: TOP | HCENTER is 16 + 1 = 17, BOTTOM | LEFT is 32 + 4 = 36 and BOTTOM | RIGHT is 32 + 8 = 40. Because the values are identical, rendering cannot shift, and readers can see which labels are centred and which are pinned to the bottom corners.

keyPressed currently declares mapKey, assigns it through a chained assignment to a second local n, and then ORs n into BaseCanvas.keyState. The extra name adds nothing, so I will compute mapKey once and use it directly. The state switch after it reads only this.state, so nothing there depends on n. keyReleased takes a parameter called n even though it is a key code. I will name it keyCode to match keyPressed, and the body still clears the same mapped bit from keyState.

buildUrl uses s for the address and s2 for the resource stream. I will call them url and stream. The concatenation wraps the string in String.valueOf before appending readUTF's result. url starts as a non-null literal, so a plain url + readUTF() gives the same string. The control flow stays as it is. If getResourceAsStream("/u") returns null, or reading throws IOException, the base address comes back unchanged, and the finally block that closes dataInputStream keeps its current shape.

openPlatformLink casts this.canvas.midlet to MIDlet before calling platformRequest and notifyDestroyed. That cast only makes sense if the field is declared as something broader. The field is probably already typed as a MIDlet subclass, which would make the casts redundant, but I still need to check its declaration on the canvas class before dropping them. If it is, both calls compile without the cast. The javax.microedition.midlet.MIDlet import is then unused and goes too. The surrounding try/catch that prints the stack trace stays.

Some things must stay exactly as they are. In state 7 the fillRect band is 320 wide and 40 high starting at y 50, and it is drawn without clearing the screen first, as its comment says. Its dimensions have to stay numerically the same, so I need to take care there, because its height of 40 is the same number as the BOTTOM | RIGHT anchor I am replacing. The state numbering, the default branch in keyPressed that resets state to 0, every string literal and every coordinate stay untouched.

There is little to test, because the goal is no behavioural change. A rendering check should capture each paint state, 3 through 7 and the back button, and confirm that every label keeps its position and alignment, with centred titles and soft keys anchored to the bottom-left and bottom-right. It should also confirm that the state-7 band still covers the same rectangle. For input, pressing and releasing a key must still set and clear the same bit in keyState. For buildUrl, the test should confirm the base address is returned when "/u" is absent and has the suffix appended when it is present.